The server base address is hard-coded as a literal in many places across the app, and the copies don't even agree: some point at one host and some at another. Moving to a different server currently means editing many files and hoping none are missed. Every request and resource URL should come from one shared setting.

PersonInfoActivity's getUserInfo builds the avatar URL by prefixing the "img" intent extra with a literal host-and-port string, but only when the extra is non-null. The same pattern runs through the fragments, adapters and activities that call requestDataGET and requestDataPOST. Those copies disagree: some use one host and some another. So which server the app talks to depends on which screen you're on. That is the real problem, and a find-and-replace of the literal would keep it alive.

I'll point every call site at the shared Constant.BASE_URL in com.qualeria.jingan.common and add the import in each file. I still need to confirm that Constant.BASE_URL ends with a slash. The relative paths like "venue/toList.jspx" and the image paths are appended directly, so a missing slash would break every URL. The null check on imgPath should stay, so a missing image still yields null rather than a bad URL. A test should check that the resulting URLs match what the literals produced, apart from the now-unified host.